Several methods in the activity classes hold values in single-use local variables that add nothing. Examples are the first-run flag check in MainActivity, the version lookup that keeps a package name it never reuses, and similar spots in AddNoteActivity. The wanted outcome is to inline these temporaries so the code reads more directly, with no change in behaviour.

In MainActivity, initFirstData stores the result of DataUtil.getFisrtData in a boolean that is read once, by the if. getVersion does something similar: it starts packageName as an empty string, assigns getPackageName() inside the try and passes it once to getPackageInfo. I inline both calls into the place that uses them. Behaviour stays the same. getPackageName() still runs inside the try, so an exception from the lookup is still caught and the method still returns the empty version. The empty string that packageName started with was never read, so dropping it changes nothing.

I keep the local version variable, because the try/catch needs it. The same cleanup applies in AddNoteActivity, in the switch on the read colour, the fast-input click handler and the clipboard copy. I would not add a dedicated test. The existing checks on first-run seeding and on the displayed version should still pass unchanged.